The setters on ConnectionTimeoutResponse take a parameter named paramString, which tells a reader nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, matching the other response models, so the class reads clearly and stays easy to maintain.

Today ConnectionTimeoutResponse has four setters, setErrorCode, setErrorMessage, setStatus and setStatusMessage. Each takes a String called paramString and assigns it to the matching field. The name is unclear, and it is the same in every setter, so the signatures and any generated docs or IDE hints say nothing about the argument. The fix is to rename each parameter after its field, errorCode, errorMessage, status and statusMessage. The assignments already use this.field, so reusing the field name does not shadow anything in a harmful way.

This is purely a rename. Types, visibility and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. I am applying the same cleanup to ErrorResponse and CreditCardDataModel, and renaming local variables in CardDetails, for consistency. No new test is really needed, though an existing round-trip of set then get on each field would confirm nothing changed.